The scheduler config factory names its Clock dependency "config" everywhere: in the field, the constructor and create parameters, the static method parameter and the Javadoc. Anyone reading it would assume it takes a configuration object, not a clock. The names should say what the dependency actually is, so the factory is easy to follow next to the related scheduling code. Nothing about how it behaves should change.

Right now SchedulerConfigFactory holds a Provider<Clock> in a public field called configProvider. get() asks that provider for a Clock and passes it to provideSchedulerConfig. That method's parameter is called config, and it hands the value to SchedulingModule.provideSchedulerConfig inside Preconditions.checkNotNull. The Javadoc for get() also says configProvider. The type is a Clock every time, so the name is simply wrong. I'm renaming the field to clockProvider and the parameters to clockProvider and clock, and fixing the comment to match. I'm also keeping the "nothing is cached" note, because each get() still builds a fresh SchedulerConfig. The work scheduler interface in the same package is getting names that fit transport scheduling, so this is the same kind of cleanup.

Parameter names don't affect callers. The public field is a different matter. Any code that reads configProvider directly will stop compiling, so I need to search the project for those reads. I'm leaving the signatures, the checkNotNull call and its message exactly as they are. A test should check that get() asks the clock provider on every call and returns a non-null config, and that a null from the module still fails with the same message.